On TV, a vendor's detail screen does not give access to that vendor's additional data processing (its special purposes and features). Vendors that declare such processing should show an entry leading to that page, so users can review everything the vendor does before deciding on consent.

HostCloseAction already calls VendorDetailFragment2.runShowAdditionalData, which is the right target for the new entry. It does nothing when the host's navigationListener is null. Otherwise it casts that listener to VendorDetailFragment2.NavigationTarget and reads its fragment. The vendor detail adapter probably holds a DisclosuresListener as its navigationListener, so wiring this action to a row would throw ClassCastException on the first click. I will change the cast, and the doc comment that states the contract, to DisclosuresListener. I will not add an instanceof check that accepts either type, because the strict cast keeps the one intended listener explicit, as the comment describes. I still need to confirm that DisclosuresListener exposes a fragment field.

In the adapter, I will add a TitleArrow carrying getAdditionalDataProcessingLabel(), only when getDataProcessings(vendor) is non-empty. A test should open a vendor such as Facebook from the notice's partners link using D-pad down then right, activate that row, and check that the secondary container shows the additional-info panel. It should also check that a vendor without data processings gets no such row.